The image/caption gallery screens hard-code the wrap-around index (17 here, and other values in sibling activities) rather than deriving it from the shared array bound. Adding or removing an image and caption then means hunting down those literals, or the wrap silently breaks. Wrapping should follow the declared count automatically.

In this activity the two arrays share MAX_IMAGE_COUNT, set to 18. When image_index drops to -1 it is set to 17, and when currentSelectedQuote is 0 on the other button it is also set to 17. The doc comment even warns that this literal must stay equal to the bound minus one. So the invariant lives only in a comment, and a future edit to the count leaves the wrap pointing at the wrong slot or past the end. I'll replace both 17s with MAX_IMAGE_COUNT - 1 and drop the now-pointless warning from the comment. The inline remark naming 17 can stay, since it still describes the current last entry.

The same pattern recurs across the other gallery activities, including checks like == 6 or == 7 that should compare against the count itself, so I'm applying the same substitution there. Behaviour doesn't change at the current sizes. A test should step backward from index 0 and check that both image and caption land on the last entry and still pair correctly.